The meeting screen no longer compiles against the reworked top and bottom control views and the attendee adapter. The meeting view still needs to receive control events and switch the attendee tiles' view type when the layout toggles, with no change in behaviour.

Right now the init block wires `meetingTopControlsView` and `meetingBottomControlsView` by calling `setListener(this)`. When the layout toggles, the code assigns `attendeeAdapter.viewType` directly, then swaps the layout manager and calls `notifyDataSetChanged`. The other files in this change probably turn the controls' listener into a plain Kotlin property and make the adapter's view type settable only through a method, so these call sites break. I'm updating them to assign `listener = this` and to call `setViewType(currentViewType)`. I'd rather not keep compatibility shims on those classes: a duplicate setter next to a property only invites drift.

Order matters. The view type has to be set before the new layout manager goes in and before `notifyDataSetChanged`, so the rebind uses the right tile layout. That sequence stays as it is. A test should check that toggling the grid updates the adapter's view type and layout manager, and that taps on both control bars still reach this view.